The crop preview screen can get stuck loading. If one of the selected images has an empty path, the screen shows the "no crop data" toast from the background loader thread and stops there: the done button stays disabled, the progress dialog never goes away, and the gallery and pager never fill in. That image should be skipped with the toast, and loading should still finish for the rest. Also, the gallery should scroll to the selected item even when it is the first one. Switching pages should update the selection whether or not number mode is on.

The loader thread walks through selectImages. For each item it counts down defaultLatch when that item's work is done, then waits on the latch, then posts the UI completion to mHandler. That completion enables mTvPictureRightDoneBt, sets the adapter data, calls initViewPageAdapterData and dismisses the dialog. When an item has an empty path, the code calls ToastUtils off the main thread and returns. The latch never reaches zero, and the completion block is never posted, so the screen hangs. The completion post also sits inside the try block, so any exception skips it too.

I'll post the toast to mHandler, count the latch down for the skipped item, and `continue` instead of returning. That keeps the latch count right and the other images still get processed. I'm moving the UI completion post out of the try and after the catch, so it always runs. I prefer this to bailing out early with a special-case completion, because every path then ends in the same single place. Separately, the scroll guard uses `curSelectedIndex > 0`, which wrongly skips index 0, so it should be `>= 0`. onPageSelectedChange is currently only called when config.checkNumMode is set. It should be called always, and notifyCheckChanged stays gated.

A test should launch the activity with one LocalMedia whose path is empty. It should idle the main looper until the done button is enabled, then assert the pager adapter count is 1. The crop task's unchecked compress result is a related fix in the other file.